The thread dump agent bean takes the configured maximum stack elements value as it is and passes it to the dump helper. An extremely large setting lets one dump grow without practical limit. Values above a sane ceiling should fall back to the default.

Right now the bean reads maxStackelemnt from the indexed properties with getLongProperty, using kMaxStackElementsDefault as the fallback. It then builds ThreadDumpHelper directly with that value. The comment even says no upper bound is applied. The helper uses this value as the total number of frames across all threads before it cuts the output with "...". A huge configured value therefore means the whole dump string is built in memory with no limit. That matters in a monitored JVM with many threads and deep stacks.

I'll add a checkPropertyLimits() call between reading the property and constructing the helper. Any value over the ceiling gets reset to the default rather than clamped, and I'll update the comment to match. Placement matters, because the check must run before the helper captures the value. I still need to decide the ceiling constant and how to treat zero or negative values. A test should check that an oversized property yields the default, and that a value within bounds passes through unchanged.